When a pooled grid RecyclerView is reused for a component with a different style, it keeps the column count from whatever style it was first created for. The grid then shows the wrong layout. A reused grid should take the current style's column count, as a new grid does.

In GridsAdapter, the code looks up the GridElement in the styled component and then takes a grid from gridPool. An entry whose value is true is free to reuse. If no free entry exists, it builds a new RecyclerView with a GridLayoutManager sized from this style's columns. Otherwise it takes the first free key, marks it false in gridPool and hands it back unchanged. The comment says outright that a reused grid keeps its old span count. Because the pool is shared across styles, a grid created for one column count can later be given to a style that wants a different one, and it renders wrong.

The fix is to set spanCount on the reused grid's GridLayoutManager, using the same gridElement?.columns ?: 1 fallback as the new-grid path. Setting spanCount on the existing manager is cheaper than replacing the layout manager and leaves scroll and recycling state alone. The cast is fine because every pooled grid is built with a GridLayoutManager. The comment also needs updating, since the adapter is refreshed by bindComponent later on. A test should reuse a pooled grid across two styles with different column counts, and also a style with no GridElement, then check the resulting spanCount each time.